Several test classes each keep their own private reflection helper for reading a screen's private fields, along with their own copies of the parental-gate digit parsing and key coordinates. The copies have already drifted: the ShopScreen test places key zero at y 479, the title-screen test at 480. These test utilities should live in one shared place so the copies stay consistent and are easier to maintain.

This test class ends with its own private static `field(Object owner, String name)`. It looks up the declared field on the owner's runtime class, makes it accessible, reads it, and wraps any ReflectiveOperationException in an AssertionError. BakeScreenTest, ShopScreenTest and TitleScreenTest each have a near-copy. BakeScreenTest's copy differs slightly because it hard-codes BakeScreen.class instead of using the runtime class. I am moving one public version into GameHarness, where the tests already get `tap` and startup.

Here that means deleting the private helper and its java.lang.reflect.Field import, then adding a static import of GameHarness.field so the existing callers, such as the toppings lookups, keep compiling unchanged. The shared version uses getClass().getDeclaredField, just as this copy did. That finds only fields declared on the concrete screen class, not inherited ones, so behaviour here stays the same. The other tests are switched to the shared helper alongside this. The existing assertions are what confirm nothing regressed.